The large top app bar's expanded area (the discovery menu's billboard) does not show properly when its content arrives after the menu is first drawn. The bar should grow to fit the content's real height and reveal as much of it as it is opened, so the billboard's buttons, such as play, appear once the page loads.

Today `CustomLargeTopAppBar` calls `expandedContent()` directly inside its Column. That means the content is measured under whatever height constraint the Column passes down at that moment, which is probably the bar's current, partly open height. The bar's height is meant to follow the content's height. So when the billboard's data comes late, the content is squeezed into the old space instead of reporting its full height, and its buttons may never be laid out as displayed.

I want the content measured at its own natural height, no matter how far the bar is open. The overflow should be cut off by the existing `clipToBounds` rather than compressed. I'll wrap `expandedContent()` in a Box using `wrapContentHeight(Alignment.Top, unbounded = true)`, which keeps the top pinned as the bar opens. Fully unbounded measuring is risky: content that fills its maximum height, or a lazy list, would have no limit. So I'll cap the height with `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)`. This needs the extra layout and `LocalConfiguration` imports. The menu test should delay the home page so it arrives after the first draw, then wait until the billboard's play button is displayed.